GesturePwdHelper has a wrapper, openNewsClass, that only forwards to openWebPage with the same title and url. Anyone who reads the news list code has to follow this extra step. The wrapper should go away, with callers reaching the browser directly and behaving exactly as they do now.

In NewsPageList, two paths open a news class page through GesturePwdHelper.openNewsClass, passing the class name as title and the detail URL. One is the "1fromid" tag branch in the click handler. The other is the pageType == 1 branch. openNewsClass just calls openWebPage(activity, title, url), so it adds a name and nothing more. I can delete it from GesturePwdHelper and point both call sites at openWebPage with the same arguments: the cast context, getClassname() and getDetailUrl(). The trackItemClick calls before each one stay as they are.

Keeping the wrapper and marking it deprecated would leave two ways to do the same thing. Since it has no logic, removing it is cleaner. Other callers of openNewsClass may exist elsewhere in the project, and they still need a check, or the build will break. A test should confirm that both branches still launch the web page with the same title and URL as before.